When the public quiz list is refreshed and the service returns an empty page after newer quizzes were already collected on earlier pages, the task crashes or reports an error. The run should end normally as caught up, so newly published quizzes show up on refresh.

With no filter, FetchQuizListTask takes activity.currentDetail.getItems() and reads item 0's upload date as firstQuizUpDate. It compares that date with the newest local entry, lastQuizUpDate, taken from sortEntriesDescending(savedQuizzes). When a later page (pageIndex > 0) comes back empty, get(0) throws, and the run fails even though the earlier pages already brought in everything newer. I treat "pageIndex > 0 and the list is null or empty" as the end of the list. In that case quizCount is 0, I skip get(0), and after lastQuizUpDate is computed I set firstQuizUpDate equal to it. The existing date comparison then sees the remote and local dates as equal and ends the run as caught up. This is better than a separate early-return path.

An empty list on the first page (pageIndex 0) still throws and shows the error, as it does now. PrivateQuizListTask needs the same guard, keyed on refreshCounter. The tests should publish one more quiz after the library is already synced, then refresh. They should pin down that it appears first, ahead of the existing ones. After clearing the backend, a refresh should still show the error toast.